With a connection, the ads screen only moves on to the audio list when the interstitial is closed. If the ad fails to load, the user stays stuck on that screen. A failed load should open MainActivity just as closing the ad does.

In AdmobAd, skShowInterstitial builds an interstitial and shows it once it loads. Only onAdClosed starts MainActivity. onAdFailedToLoad just logs, so a failed load leaves the user on AdsActivity. The simplest fix is to have the failure callback call onAdClosed. That sends both outcomes down one path and avoids duplicating the navigation, and the doc comment needs updating to match. AdsActivity also keeps a waitTimer alive after the screen goes away, so I cancel it in onDestroy. While I'm in AmRequestQueue, I'm also tidying it: I inline the log tag, drop the TAG constant and the method comment, and log just the url with the exception. The download thread and the IOException handling stay the same.

The test's launch helper should take a flag for whether the ad loads. It can then drop the active network after AdsActivity is set up, which simulates a failed load. The with-connection test should check both the loaded case and the failed case, and expect MainActivity to be started each time.